Several names in the incoming-call screen don't say what they hold. The parameter of startConversation is called "conversation" but is a phone number. The caller-info code uses "contact_num" and "num" for the raw remote number and its display form, and onResume has a redundant cast on a null argument. Please tidy these names so the code reads correctly, with no change in behaviour. The busy-call screen and dialer keypad have similar small naming slips.

In IncomingCallFragment, startConversation(String conversation, String caption) takes a number. It null-checks it and shows invalid_number when it is missing. Otherwise it logs it, passes it to sms.setContact when a contact was found, and passes it to sms.setNumber when none was. Calling that value "conversation" sits right beside an SmsConversation object, which invites confusion. Renaming it to number matches both its use and the method's own comment. In showCallInfo, contact_num is the session's remote number and num is the result of DisplayUtils.getDisplayNumber. I'm renaming them remoteNumber and displayNumber so the raw and formatted values can't be mixed up. The later call to formatNumber still reads session.getRemoteNumber() directly. I'm leaving that as it is, so this stays a pure rename.

onResume calls showCallInfo((String) null). The cast is only needed if showCallInfo is overloaded in a way that makes a bare null ambiguous. Before I drop it, I have to check that only one overload accepts a reference type there. If another one exists, the cast must stay or the call won't compile.

The same kind of cleanup goes into related files. In BusyCallFragment, ispCode holds a country code, so it becomes countryIso. In DialerKeypadSheet, msg holds the pressed key ("*", "#" or a digit) and is passed to insertDigit and sendDtmf, so it becomes key. Nothing here changes runtime behaviour, so the real check is that the build compiles. Existing tests for starting a conversation, with a contact and without one, should still pass unchanged.